The sign-up test in ActionRunnableTest registers its own fake "login_menus" entries through SharedConstants. It then checks that they ran in priority order. So it only proves that a lookup table gets walked. It does not show what the real app does once someone finishes registering. The wanted test drives the real path: with a saved server configured, completing sign-up should open the app's main screen, TabActivity, and close the register screen. This matters because a broken real login menu would otherwise still pass.

Today afterSignUpTheLoginMenusRunAndTheScreenCloses registers three category methods under "login_menus": menu_b with priority 2, menu_a with priority 1, and menu_c with a null click. It builds WKRegisterActivity, runs ActionRunnable with code 13, and asserts that only "a" then "b" were recorded and that the screen is finishing. All of that exercises stubs the test plants itself. The real login menu the app contributes is never observed. The neighbouring login and webview tests are moving the same way, asserting on the started activity instead of registered callbacks. I want this test to match them.

So I drop the SharedConstants registrations and their imports: EndpointMenu, MenuClick and the list. Instead I seed a saved server with AppServers.savedServer("acme", "http://127.0.0.1:9/", null), so the app's own startup has something to connect against. After running the action, I read shadowOf(screen).getNextStartedActivity(). I assert its component class is TabActivity and keep the isFinishing check. The port-9 address is deliberately a dead one. I only need the flow to reach the main screen, not to talk to a backend.

The edge I care about is leftover state. Opening the main screen probably kicks off an IM connection attempt. So the test ends with ChatEnv.conn().disconnect(false), much as LoginScreensTest now disconnects in its @After. Otherwise a lingering connection could leak into later tests. I should still check whether the next-started-activity lookup needs an await here the way LoginScreensTest uses one. If the menu launches synchronously inside ActionRunnable.run, reading it directly is fine.